When a fingerprint attempt fails because the finger is not recognised, the JavaScript side receives an error of -1, but after that the callback is finished and later events from the same authentication session never reach the caller. A failed attempt should still be reported while the session stays able to deliver further results such as a later success or a final error.

This is probably the failed-attempt path, likely onAuthenticationFailed. It updates the mirrorCounter bookkeeping, then calls callbackContext.error(-1), and then updates stateCounter. In Cordova, error() sends a result without keep-callback, so the JavaScript callback is released. The fingerprint framework keeps listening after a non-matching finger, though, so a retry that succeeds, or a later hard error, has nowhere to go. Instead I build a PluginResult with Status.ERROR and the payload -1, set setKeepCallback(true), and send it through sendPluginResult. The caller still gets -1 as before, and the channel stays open. The counter arithmetic around the call stays as it is.

Terminal paths such as success or a fatal error probably should still close the callback, and that needs checking in the other handlers. A test should check that a failed attempt delivers ERROR with -1 and keepCallback true, and that a later success on the same context still gets through.